When a new account finishes registering, the app opens its main screen, but nothing checks that the registration screens close and that the user sees the welcome toast "注册成功，欢迎使用". The main-screen tests should cover this hand-off so it cannot silently break.

The main screen gets an Intent with the extra "isNewRegister" set to true once a registration succeeds. It is supposed to close the registration activities, which are probably tracked in MyApplication.activitys, and to greet the user with "注册成功，欢迎使用". ActivityMainTest has no test for this path, and the new RegistScreenTest only follows the flow up to the point where the next activity is started. So nobody checks what the main screen does when it receives that flag.

I'll write the test in ActivityMainTest. It starts a RegistScreen with Robolectric, then builds ActivityMain with the flag, and asserts three things: the RegistScreen is finishing, MyApplication.activitys is empty, and Screens.toast() returns the welcome text. I'm assuming that RegistScreen adds itself to that list when it is created; I still need to confirm this, because the emptiness check only means something if it does. The list also has to start empty in each test, which the setup probably handles through Screens.freshApp().